The "go back" marker interface is scattered across several packages: util, util.backstack and util.goback. Each screen imports whichever one it was written against. The stock query screen should use the single shared navigation contract, as the other screens do, so back handling is consistent across the app and compiles against one type.

GubaStockQuery currently implements GoBackable, imported from com.elveza.android.fund.util, next to SearchTiTle. Other classes pull GoBackable from util.backstack or util.goback instead. Adapters such as FundThrowAdapter cast their host context to the interface and call setGoBack(), so the host's type has to match the one being cast to. If hosts and casters disagree, the cast throws ClassCastException at runtime. The fix is to point this activity at com.elveza.android.fund.util.navigation.GoBackListener and implement it in place of GoBackable.

I'm only swapping the import and the implements clause. I'm leaving the class body alone because I expect GoBackListener to declare the same setGoBack() method. I still need to confirm that signature so the existing override compiles unchanged. Any remaining GoBackable imports in other files need the same migration before the old types can go. A test should open this screen from an adapter that casts to GoBackListener and check that setGoBack() is reached without a cast failure.